Video durations in YouTube search results are sometimes wrong. When a row is scrolled and reused before its duration request returns, it can show the previous video's duration. Durations without a minutes or seconds part, such as one hour exactly, two minutes exactly, or one hour and five seconds, also come out malformed or misleading. Each row should show only its own video's correct duration.

The async callback that fetches `contentDetails.duration` writes `duration1` into `durationTextView` and makes it visible whenever `Utils.isString(duration1)` holds. Only the caching into `this.json` is guarded by the `videoId` check. If the holder has been rebound to another video in the meantime, the stale duration still lands on the screen. I'll move the `videoId` comparison into the outer condition, next to `Utils.isString(duration1)`. Then both the view update and the cache write happen only while the holder still shows that video, and the inner check becomes redundant.

`durationFormat` splits the ISO 8601 string on non-digit runs and joins the pieces with colons. Missing components simply vanish: PT1H5S gives two parts, PT2M gives one, PT1H gives one. Rather than writing a full parser, I'll normalise the string before the split. An `H` not followed by any `M` gets `0M` inserted. A string ending in `H` or `M` gets `0S` appended. So PT1H becomes PT1H0M0S, PT2M becomes PT2M0S, and PT1H5S becomes PT1H0M5S. Plain seconds like PT45S stay as they are. The leading empty piece from "PT" is still skipped by the `isString` check. Tests should cover these inputs plus a full PT1H2M3S, and a callback arriving after the holder is rebound.